The shared helper class that hides the keyboard, shows toasts, navigates up and checks billing results has a meaningless package and class name, and its methods have single-letter names. Callers like the toolbar menu listener are unreadable. It should get a clear name and self-describing method names.

Right now ToolbarMenuListener calls w.S(fragment) at the top of onMenuItemClick, before the item id is checked, so it runs for every menu item. From the helper's own doc comments, S hides the keyboard, b0 shows a toast, n navigates up and T checks that a billing result is OK. Nothing in the call sites says this, and the package g.d.b.f.a.a has no relation to the app's packages. I'll move the class into alnotro.hai.core.util as AppUtils and give the methods descriptive names: hideKeyboard, showToast, navigateUp, isOk. I'll keep it a single class rather than splitting it, because that keeps the edit mechanical and the behaviour identical.

Every caller has to switch its import and calls. That covers the feeding, health, breast and baby-activity fragments and listeners, plus any other files that use the class. The order of the calls must stay the same, so the keyboard is still hidden before the id check. There is no new logic, so compiling the project is the main check. A test could confirm that a menu click still hides the keyboard and that a click with no activity in the navigation args is still consumed.